MeetingInfo sets its defaults for speaking mode, meeting style, current role and live status as bare numbers (2, 1, 1, 2). Comments and doc notes point at the matching status codes, but nothing ties the fields to them, so a reader has to cross-check by hand and a future change to those codes would go unnoticed. I'd like these defaults written as the named status codes the SDK already defines, with every default value staying exactly what it is today.

Right now MeetingInfo initialises isSpeaker to 2 (the comment says 1 is speaking, 2 is normal), mMeetingStyle to 1 (free speaking), mCurrentRole to 1 and mLiveStatus to 2 (no live). The doc comments already say these mirror GalnefenOpenSDKOperationCode.MeetingStyleStatus, CurrentRoleStatus and LiveStatus. So the intent is documented, but the code doesn't enforce it. That is the gap I want to close.

I'll point each default at the named constant. For mMeetingStyle that's MeetingStyleStatus.FREE_MODE, for mCurrentRole it's CurrentRoleStatus.COMMON_ROLE, and for mLiveStatus it's LiveStatus.NO_START_LIVING. That needs an import of GalnefenOpenSDKOperationCode. For isSpeaker I'll use SpeakerType.NORMAL. I still need to confirm where that type lives and that NORMAL is 2, because MeetingInfo doesn't import it. I'm keeping the fields as plain ints rather than turning them into enums. Other code probably compares these fields against raw ints or server values, and changing the types would spread well beyond this class. I'm also leaving the Chinese comments alone, since they still describe the numeric meaning correctly.

The real risk is a silent change in behaviour. I'll check that FREE_MODE and COMMON_ROLE are 1, and that NO_START_LIVING and NORMAL are 2. A small test should pin this down by building a fresh MeetingInfo and asserting each default against both the named constant and the old literal. That way any drift in the constant definitions fails loudly.